When the startup idle handler replays queued intents, it casts each element of the activity's pendingIntents list to Intent by hand. That cast is needless noise and hides type mistakes. The replay should lean on the list's own element type, with no explicit casts and no behaviour change.

Right now StartupIdleHandler checks whether activity.pendingIntents is non-null, walks it by index, and passes each element to activity.onNewIntent with an explicit (Intent) cast. That cast is the only reason this file imports android.content.Intent. The cast is there because the list's element type does not tell the compiler these are Intents. The fix belongs on the field declaration on the activity side: pendingIntents needs a declared element type of Intent. Then get(i) already returns an Intent, and I can drop both the cast and the import.

Keeping the cast and only tidying the import is not enough. The point is to let the compiler reject anything that is not an Intent when it is put into the list, not only when it is read back. The null check, the loop bounds and the two delayed messages, including 1005, both sent after 1000L, stay as they are. I still need to look at every place that adds to pendingIntents, so that each one inserts Intents and compiles cleanly under the typed declaration. A test should confirm that queued intents are still delivered to onNewIntent in insertion order, and that a null list is still skipped.